The fax list comparator in the util package is misspelled as "TimeCopmarator". It should be spelled correctly so the name reads properly and is easy to search for. The rename must cover every fragment and test that uses it, and no sorting behaviour may change.

The home fragments sort their fax lists with the util comparator. FragmentHome0 and FragmentHome2 use mode 0, which orders by last change and suits drafts and received faxes. FragmentHome1 uses mode 1, which orders by send time for sent faxes. The class's own comment says both modes put the newest first. The only problem is the transposed letters in the class name. I am fixing it with a plain rename of the class, its constructor and its file. A deprecated alias under the old name would keep the typo alive and is not needed, because the class is internal to the app.

Every import and every call site has to move to the new name: the three home fragments and RulesTest, plus any other files that use it, which I still need to search for. The existing RulesTest ordering check stays as it is apart from the name. It should keep asserting that mode 0 puts the "old" fax first and mode 1 puts the "recent" fax first, which shows the rename left the comparison logic untouched.